The swipe/drag callback for our RecyclerView carries clumsy code that makes it harder to read and review than it needs to be. There are throwaway local variables that exist only to hold a cast or a value that is returned at once, and a bit-shift by zero that does nothing. I want getMovementFlags and onMove tidied so their intent is obvious at a glance, with no change at all to which directions are allowed or to what a move returns.

Today getMovementFlags casts the view holder into a local provider variable just to call getDragFlags or getSwipeFlags once, and falls back to ALL otherwise. It then masks those flags with the callback's own masks and packs drag bits into the third byte, swipe bits into the second, and their union into the low byte. The union is written with a shift of zero, which is a no-op and only suggests there is something clever going on. onMove declares a mutable result, assigns it from the listener's Boolean or from false, and returns it immediately in both branches.

I am inlining the casts, dropping the zero shift, and returning directly in onMove. I am not reaching for a helper or a ternary that folds the instanceof checks into one expression. The explicit if/else keeps the comment about holders without their own directions in place. With Java's precedence, shifts bind tighter than OR, so the packed value stays bit-identical once the zero shift is gone. In onMove the null-listener case and the listener-returns-null case must both still fall through to false, and the non-null Boolean must still be unboxed and returned.

A test should pin the packed int for a holder that provides flags, for one that does not, and for masks that clear some bits. For onMove it should check a null listener, a listener returning null, and one returning true and false. Related files may have matching cleanups, and those still need a look.